In the gift list, a row whose status is anything other than "1", "2" or "3" (including null) keeps the status text from whatever item last used that recycled row. The row shows a wrong status. Such rows should show the status label with no value.

In the adapter's getView, statusView gets its text only when getIsEnables() is "1", "2" or "3". It maps these to 正常, 冻结 and 已退. The literal-first equals already stops a null from throwing. Any other value falls through with no setText call at all. Because getView reuses giftHolder views, the TextView still holds the text it had for an earlier item. An unknown or null status therefore shows someone else's status. The comment above the chain even describes this. I add a final else that sets just "当前状态：". Then every path writes the view, and an unknown status shows the bare label.

I'm choosing the bare label over writing "null" or the raw value. The roomTypeView line and the later concatenation print "null" because of how concatenation works, and that isn't something to copy here. I also rewrite the comment to match.

A test should bind a row with status "2", then rebind the same holder with null or "9". The text should read exactly "当前状态：".